On the community organization structure screen, once any request fails the apply button is greyed out and stops responding to taps. It stays that way even after a later structure load succeeds. The button's text updates, but it still can't be tapped and still looks disabled. After a successful structure load, users should be able to apply again, and the button should look the way it did when the screen first opened.

In the result callback, any Error from either task shows a toast, sets the button text to text_zwzwsq and, as the existing comment says, greys out and disables btnSubmit. The success branch for the structure data parses previousYear and the items for mStructAdapter, then only picks a label from applyStructure (text_zwsq when it equals "1"). Nothing in that branch ever undoes the disabling, so a transient failure followed by a refresh leaves the button dead. To fix it, the success path has to call setClickable(true) and put back the background. Simply setting some fixed drawable resource would risk not matching the layout's styling. Instead I'll capture btnSubmit.getBackground() right after findViewById, before any error can replace it, into a field mSubmitBackground. Then I'll reapply it with setBackgroundDrawable, which probably matches the API level this code targets.

I'm doing the restore only in the structure-load branch, not on every non-error result, because the comment says the disabling comes from either task and only a good structure load tells us the apply state again. I need to check whether any applyStructure value is meant to keep the button disabled. Right now that branch only changes text, so the restore doesn't override any existing disabling there. I'll update the comment to match. A test should cause an Error, then deliver a successful structure JSON, and check that the button is clickable and its background is the original drawable.